Layout inflation for adapter item views currently goes through `ViewRef.inflate` from `app.ui.views`. Each caller spells out the parent and the `attachToRoot = false` arguments itself. The project is consolidating a scattered set of view helpers and same-named `ViewRef` types. This adapter should use the shared inflation utility so the helpers stay consistent and the adapters are simpler to maintain.

Right now `onCreateViewHolder` in `FilterSectionAdapter2` inflates `R.layout.item_filter_section` through `ViewRef.inflate(group, layout, group, false)`. That passes the parent twice, once as the context source and once as the root, and it passes `false` for attach. Several `ViewRef` types live in different packages across the project: `mvp`, `app.mvp`, `t9`, `contract`, `binding`, `app.refs`, and `app.ui.views`. They are being unified under `app.ui.ViewRef`, so keeping an inflation helper on the `app.ui.views` one no longer fits. I'm switching to `app.views.ViewUtils.inflate(group, layout)`. `LoopPackageAdapter` gets the same switch, so the adapters share one pattern.

The two-argument form probably inflates into the parent without attaching. I still need to check `ViewUtils.inflate` to confirm it uses the parent's layout params and never attaches. Attaching would make RecyclerView throw. After that, the holder wiring stays as it is: `titleView` from `text_section_filter_name` and `recyclerView` from `recycler_section_filter`. A quick test should check that created holders have non-null children and that the root has no parent yet.